Some tests end while background HTTP requests they started are still in flight. Their answers then land in the next test's set-up and act on screens of an application that no longer exists, which makes tests flaky and order-dependent. Each test's requests should finish and be answered within that same test.

Requests run on threads named "HttpUtils" and post their answers to the main looper. Under Robolectric that looper only runs when something idles it. When a test returns with a request still pending, its callback runs during the next test's set-up, against an activity from the previous application. I want a shared helper in TestSupport that each test class calls from an @After method. The helper joins every live thread named "HttpUtils" for up to 5000 ms each, then idles the main looper so the posted answers run. An answer can start another request, so I repeat this for at most 5 rounds and stop early once a round finds no such thread. The round cap and the per-thread timeout keep a stuck request from hanging the whole suite. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it.

StartAndMainJobsTest gains a tearDown that calls the helper. DonateJobsTest calls it before its existing backend reset, so late answers still reach the old backend before that reset. Some overlapping tests are merged so fewer screens are left with requests in flight. The help-page check moves into the settings-rows test, and the picker-time check moves into the charity-add test.